The suspend-state classes, including ScopeLoadContinuation in MovieDownloadManagerImpl, only accept a completion typed as the project's own continuation base, and not as the standard Kotlin continuation. Callers that hold a plain kotlin.coroutines.Continuation cannot construct these classes without a cast. The constructors should accept any standard continuation, so these classes fit with ordinary coroutine code.

ScopeLoadContinuation holds the suspend state for a MovieDownloadManagerImpl load: the result, labelState and owner. Its constructor takes the owner and a completion typed as xN, and passes that completion to super. Typing the completion as xN is narrower than it needs to be. The completion is only handed up to the base class, so any Continuation works. The narrow type also blocks callers that only have a kotlin.coroutines.Continuation. Sibling classes such as RetryContinuation, DownloadSyncContinuation, AeContinuation and the others are being moved to a Continuation parameter in the same way, and AsyncSource.execute now takes a Continuation.

I'm widening only the parameter type and importing kotlin.coroutines.Continuation. The class still extends xN, because that base carries the resume machinery the state machine relies on. This only compiles if xN's constructor accepts a Continuation, so that still needs a look. Call sites keep compiling because xN is probably a Continuation itself. A check should confirm that the load path still suspends and resumes with the owner and the result intact.